From the second time the spring-plus popup is opened, the click callback passed in that time does not take effect. The popup keeps showing the content from the first time it was created. Each call should show a popup whose content and clicks match that call, while the popup window itself is still reused.

Right now `createPopup` inflates a fresh `item_popup_spring_plus` view every time. It only hands that view to a `PopupWindow` when `mPopupWindow` is empty, meaning on the first call. On later calls the new view is thrown away, and the window keeps its first content view. So whatever this method wires onto the freshly inflated view, probably including the handlers that call the `callback` passed in, never reaches what the user sees. The stale view probably also keeps a reference to the old callback.

I want to keep reusing the window, as the comment intends. On every later call I'll give the existing window the new view through `setContentView`. The background, outside-touch and other settings that follow keep being applied on every call, so they are unaffected. One edge case needs a look: whether the window can be showing when `createPopup` runs again, since swapping the content of a visible popup may misbehave. A test should open the popup twice with two different callbacks and check that a click runs the second one.